The screen-walking test can only tap views by resource id, and it calls performClick on whatever it finds. That works for buttons. It does nothing useful for a tab bar or a list, where what matters is picking a particular tab or row, so screens reached that way can't be explored. A tap spec also needs to be able to name which tab or item to pick. Separately, after the taps run there is no picture of the resulting state, so nobody can see what a tap changed. Both gaps limit how much of the app the walk actually covers.

Right now, for each activity the walk prints texts and saves N-Class.png. Then, for every entry in taps that starts with the activity's simple name and a colon, it takes the rest as a resource name, looks up the view, calls performClick, and idles the main looper for 1000 ms. Clicking a TabLayout or RecyclerView container doesn't select a tab or trigger a row's listener, so those screens can't be driven. After tapping, the only screenshot is the one taken before, so the effect of the taps is never recorded.

I'll extend the spec syntax to viewId@N by splitting the part after the colon on "@". Index 0 is the id and index 1 is the position. I then branch on the found view's type. For a TabLayout I call getTabAt(N).select(), which is the real selection path rather than a simulated touch. For a RecyclerView I take findViewHolderForAdapterPosition(N).itemView and click it, which reaches the adapter's per-item listener. Anything else keeps the plain performClick. Dispatching on the view's type means the spec doesn't need a separate verb for each kind of view. I also track whether any tap matched the screen. If one did, I save N-Class-tapped.png after all the taps, so the shot shows the final state. I need the androidx RecyclerView and material TabLayout imports, and the class comment should document the @N form and the tapped file.

There are edge cases I'm choosing not to guard against. A list or tab spec without @N will throw on id[1], an out-of-range tab returns null, and a row that hasn't been laid out gives a null holder. Any of these fails the run loudly, which is acceptable in a diagnostic test. A quick check: tap a tab at index 1 and confirm the -tapped image differs from the first shot. Then tap a row at index 0 and confirm it starts the expected next activity.